The generated data-binding classes, such as the one for the About screen, call their base class and override its methods through short, opaque names (i_2, f_2, C, R, k, x, X, E). These names do not read as the data-binding library's API, so it is unclear whether the overrides actually hook into the library's rebind cycle. I want every binding class to use the library's real names for the binding component, included layouts, view mapping, rebind request, pending check, root tagging and field-change callback. The goal is code that clearly builds against the library and that people can follow.

Today AboutBinding takes its component as androidx.databinding.f_2 and declares its includes as ViewDataBinding.i_2. Its public constructor sizes the view map at 3 through ViewDataBinding.C. The private constructor casts bindings[1] and bindings[2] to the ImageView and TextView, keeps bindings[0] as the root RelativeLayout, calls X(root), and then markDirty. markDirty sets dirtyFlags to 1 and calls R(). k() clears the flags, x() reports whether any are set, and E always returns false. The intent is plain, but the names are unclear. If the base class really exposes mapBindings, requestRebind, executeBindings, hasPendingBindings, setRootTag and onFieldChange, then k, x and E probably do not override anything. The library would then never clear the flags or see the pending state.

The fix is to rename each reference to its descriptive counterpart and leave the logic alone. The sizes, indices, casts and dirty-flag values all stay as they are. Adding alias methods to the base class is not an option, because it belongs to the library. Keeping the short names alongside the real ones would leave two parallel sets. The overriding methods have to match exactly: protected void executeBindings(), public boolean hasPendingBindings(), and protected boolean onFieldChange(int, Object, int). Otherwise they silently become new methods.

The same renaming has to happen in every sibling binding: QrCodeBindingImpl, PaymentPasswordBindingImpl, ConfirmDialogBindingImpl, IdTypeBindingImpl, and whichever others still need a look. Comments that mention X(root) also need updating. A test should inflate the About layout and check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. The image and version views come from indices 1 and 2.